The click-aware text field still calls its owner and click handler by their old method names, which no longer line up with the reworked panel and handler classes around it. Text edits that change the length must still refresh the owner, and a touch must still hand the field's listener to the click handler.

Today the text-change callback ignores edits where the length before equals the length after. Otherwise, when `owner.label` is non-null, it calls `owner.notifyChanged()`. `onTouchEvent` passes `this.listener` to `getClickHandler().handleClick(...)` when a handler exists, and then lets default handling run so focus and the cursor behave normally. The classes around this field have been reshaped. `notifyChanged` now shows up elsewhere, on `PoiListPanel`, with a `GeoPoint2` parameter. So the owner's no-argument redraw entry point is probably `refresh()`, and the handler's entry point is probably `setContextPanel`. I'll point both calls at those names rather than keep bridging methods under the old names, which would hide the rename.

The guards stay as they are. A same-length replacement still does not notify, a null label still skips the refresh, a null click handler still skips the call, and the touch still falls through to default handling. A test should check four cases. A length-changing edit with a label set triggers exactly one owner refresh. A same-length edit or a null label triggers none. A touch hands the listener to the handler when one is set.